Logging in this code goes through several separate LogUtil helpers that live in different packages (dataControl.paFl.crypto.util, dataControl.paFl.util.log, dataControl.pageFlow.util.log). Neighbouring classes in the same package pick different ones, so there is no single place to control log output, filtering or format. I want every class in the scheduler and ad-loading code to log through one shared logging utility, with the same info, debug and error levels and the same messages. The control flow of the scheduler, retry and display tasks must stay exactly as it is.

In iterateGaConc, each scheduling step logs through LogUtil from dataControl.paFl.crypto.util. That covers biDe, checkAndRun, iniInneEve, resoInSchedule, reportStatus and the loop over relationalPrSc.modules in forDeviLi. The calls take a tag and a message, and most use TAG as the tag and StringDecoder.decode for the message. The class itself works. The trouble is that its siblings use other helpers. ShowViewTask imports LogUtil from dataControl.paFl.util.log, AdManager2 imports one from dataControl.pageFlow.util.log, and RetryCheckTask and PeriodicCheckTask use the crypto.util one. Three helpers with the same name in three packages mean that changing log behaviour in one place misses the others, and it is easy to import the wrong one.

I will point all of these callers at one logger, dataControl.crypto.util.AppLogger, which exposes logInfo, logDebug and logError with the same (tag, message) shape. Because the method names and argument order match, each call site changes only its class name and import. No tag, message or condition has to change. That keeps the change mechanical and reviewable. I could make one of the existing LogUtil classes canonical instead, but each sits under a package tied to a particular area, and keeping any of them would leave the naming clash in place. A single neutral class name removes the confusion.

In iterateGaConc, every logging call becomes an AppLogger call, and nothing else changes. The checks on pollingStarted and retryScheduled stay. So do the serverEnabled branch that chooses between StopAllTask3 with SCHEDULE_DELAY_MS and RetryCheckTask with RETRY_DELAY_MS, the early return in resoInSchedule, and the isClosed/isCancelable/AdState.ANY_READY test in forDeviLi. forDeviLi is synchronized and logs inside its loop, so AppLogger must not block or take locks that could interact with that. It probably just wraps android.util.Log, but I should confirm. The old LogUtil import goes away, and the new import goes at the top of the file.

There is one edge case. RetryCheckTask and PeriodicCheckTask pass e.getMessage() straight through as the message, and that can be null. AppLogger has to accept a null message the way the current helpers do, or a logging call inside a catch block could throw and mask the original exception. Some messages are also built by concatenation with loader.buildKey() or boolean fields. That is plain string building, so nothing about that changes.

The same swap has to happen across RetryCheckTask, ShowViewTask, PeriodicCheckTask, AdManager2 and probably other classes that still import any LogUtil. I still need to search the whole project for the three old import paths. Whether the old LogUtil classes can be deleted afterwards depends on whether anything outside this code still references them. I would rather delete them once nothing compiles against them, so nobody reintroduces them by accident.

Since no behaviour should change, the main check is that the project compiles and that no source file still imports any of the old LogUtil classes. A small test could call AppLogger.logError with a null message and confirm it does not throw. A test around iterateGaConc.iniInneEve with serverEnabled false should still see retryScheduled set to true and StopAllTask3 posted. That pins down that the logging migration left the scheduler logic untouched.